The vehicle move list no longer fits the rest of the app. Its adapter inflates an options-style row and calls `onComplete()` on the filter listener. The other vehicle-move screens now use the shared detail item row, and the listener now calls back through `onFilterChanged()`. The adapter should do the same.

Each row should still show the registration, class, tag ID, group and status, with a dash when a value is missing. Tapping a row or ticking its checkbox should keep working as it does now, so moving vehicles between groups stays consistent and the project compiles.

Right now `VehicleMoveAdapter` inflates `OptionsBinding` for each row. It puts the click listener on `itemLayout` and fills `vrmText`, `vehicleClassText`, `tagIdText`, `vehicleGroupText` and `statusText`. The checkbox's state listener marks the tagged item as checked when state is 1. It then calls `onComplete()` on the listener whether or not an item matched the tag. The controller's anonymous `FilterChangedListener` now overrides `onFilterChanged()`, which tells me the interface method has been renamed. So the adapter's call to `onComplete()` is stale and would not compile.

I'm switching the row to `DetailItemBinding`, the generic detail row, rather than keeping a vehicle-specific options layout. That binding has neutral names, so I have to decide which field goes in which slot. I'm putting the vehicle class in `labelOne`, the group in `labelTwo`, the tag ID in `labelThree`, the status in `labelFour` and the VRM in `labelFive`. The row container becomes `contentLayout`, and the click listener and position tag move onto it. `checkBox` keeps its name. The `valueOrDash()` fallback and the "--" fallback for an empty `status_display` stay as they are.

The ordering rule in `bind` has to survive the change. The tags on `contentLayout` and `checkBox` must be set before `updateCheckBox(item)`. Setting `isChecked` can fire the state listener, and that listener looks up the item through the tag. If the tag is missing, the lookup is skipped, and if it is stale, `getItemByTag` returns null; either way nothing is written, but `onFilterChanged()` still fires. I'm keeping that existing behaviour, not changing it here. I should also probably check that the detail item layout really defines `contentLayout`, `checkBox` and the five label ids, because a missing one would only show up at inflate time. It's also worth checking whether anything else still uses `OptionsBinding`.

For tests, I want to bind an item with some fields null and one with an empty `status_display`. The fix holds if each label shows the expected value or dash, and both views carry the position tag after bind. Toggling the checkbox to state 1 should set `isChecked` on the right item and call `onFilterChanged()` exactly once. Toggling it on a view with no tag should leave every item unchanged but still notify the listener.